The nonstandard inquiry/quotation code still imports `ImeCache`, the inquiry and quotation order value objects and the return beans from old app-local packages. Those classes now live in shared library modules. This helper must reference the shared classes so the app compiles and stays on one set of model types.

This helper builds quotation requests for an inquiry order. Today it imports `ImeCache` from `com.selralin.ime.selralin.config`. It imports `InquiryOrder`, `QuotationOrder` and `ReturnMsgBean` from `com.selralin.ime.vo`. Those classes have moved. `ImeCache` is now under `com.selralin.baselibrary.config`. The order entities are under `com.selralin.mgateway.vo.efeibiao`. The generic response bean is under `com.selralin.mgateway.vo.base`. Once the old copies go away, the stale imports break the build. Keeping them alongside would give two incompatible `InquiryOrder` types passing between this helper and the activities and fragments that call it.

The fix is to repoint these imports only. I won't add aliases or wrapper classes in the old packages. `PostEntityBean` stays in `com.selralin.ime.vo`, and the networking utilities keep their current packages. The sibling activities, adapters and fragments get the same import moves so that all of them share one type. The relocated classes probably keep the same method signatures, but that still needs a look. A clean build of the module is the real check. A quick test that a quotation request still serializes with the same fields would confirm nothing changed in behaviour.